When playback of the test recording ends, the screen resets the key: the progress ring goes back to zero on a white background, the play text is hidden and the record icon returns. This reset is written out twice, once for a missing recording file and once for end of file, in two different styles. A later change to one copy could silently miss the other. The reset should be defined once so both ways out of playback always leave the key in the same state, with no visible change for users.

The playback task opens the PCM file on a pool thread and streams it into audioTrack. It can hand control back to the UI in two ways. If the FileInputStream cannot be opened, it catches FileNotFoundException and posts a lambda to runOnUiThread. When a read reaches end of file, it closes the stream, nulls fis and posts an anonymous Runnable. Both bodies do the same six things: set AUDIO_STATE to 0, set the progress to 0, set a white progress background, hide tvPlay, show ivPlay and set ic_record_start on it. The only difference is the syntax, and that is the risk. Someone who changes the icon or the progress reset in one place could easily leave the other stale.

I'll pull the body into a private activity method that states its meaning, "the key shows the record icon again". Both sites will pass a method reference to runOnUiThread. Inlining a shared Runnable field would also work, but a named method reads better and matches how the rest of the class is organised. For `this::showRecordKey`, `this` must be the activity. That holds only if the enclosing pool task is a lambda and not an anonymous class. The existing lambda in the catch block suggests it probably is, but I still need to check that it compiles at both sites. AUDIO_STATE is still written on the UI thread, as before. After the missing-file path, fis stays null, so the read loop never runs.

I expect no change in behaviour. A test should pin down the missing-file path and the normal end-of-file path. In each case it should check that afterwards AUDIO_STATE is 0, the progress is 0 on the white background, tvPlay is gone and ivPlay shows the record icon.